When the player confirms exit, the exit analytics event gets the session token where the account name belongs. The event should carry the player's uid and username so exits can be matched to accounts. It must still fire when nobody is logged in.

In the exit dialog's onPosClick, the analytics call passes CacheHelper.getCache().getUid() and then CacheHelper.getCache().getToken(activity) as the third argument to AnalysisHelper.onExitApp. The test expects that event to read the uid followed by the username, so the token is the wrong value. The cache already holds a LoginBean, and its getUsername gives the account name. I'll read the bean from the cache and pass its username. If nobody has logged in, getLoginBean probably returns null, so I guard it and pass null instead of throwing. An exception here would be caught, but the exit notifier's onSuccess would then never run.

The plugin test should log in as a known account first, then confirm the exit dialog. It should assert that onExitApp was recorded with exactly that uid and "player01", and that the game still goes home.